DemoMode now exposes its two flags as calls, isEnabled() and isInAutoTest(), not as properties. Chat integration code still reads them with property syntax, so it no longer lines up with that API. The chat layer needs to query demo mode through the new calls while keeping its demo and auto-test behaviour exactly as before. That covers the demo flag handed to the chat SDK, skipping the close listener, the clipboard copy in auto-test, and treating demo as authorized. The behaviour matters because demo and auto-test flows depend on it.

ChatApiImpl reads demo mode in six places. The init block sets isDemoModeActive once. initialize re-applies NewChat.isDemoModeActive before startSession, because destroySession clears it. setOnCloseListener only calls NewChat.setUnauthorizedCallback when demo mode is off. Both pending-action methods copy the text to the clipboard, under an empty label, when isInAutoTest holds. The config builder sets isAuthorized to ssoActions.isAuthorized() or demo mode. Each of these uses property access on DemoMode. The type is changing so the flags are functions, so every call site has to become a call.

I could keep DemoMode as properties with custom getters. Many delegating APIs already rely on that pattern, reading the flag on each request. But the type is moving to functions, probably so that the fresh read on every call is plain at the call site rather than hidden behind property syntax. So I follow the type and don't add a property shim. Apart from the call syntax, the semantics here stay the same. The assignment in the init block is still a one-time snapshot, taken when that block runs. initialize still refreshes the flag for each new session. I won't change any of that.

Many other places need the same edit: the demo-switching REST and LDP APIs, EcomApiImpl, DemoExchangeRateApi, and the PdfViewerScreen content lambda, which passes the negated auto-test flag. Some of their doc comments mention the flag by name, so those should name the call as well. Any other readers of DemoMode still need a search. Tests should pin down that an enabled demo mode makes isAuthorized true, that the close listener is not registered in demo mode, and that the clipboard gets the text only in auto-test mode. A null clipboardManager should simply skip the copy.